Several tests in the phrase window test class repeat the same three steps: choose a menu item, answer the single dialog it opens with some input and a button, then wait for the action to finish. The save, open, audio export, borrowed and cyclic rythm, and triol/quarter tests each spell this out inline, and the prompt-entry helper does it again with "OK" fixed as the button. The duplication makes the tests harder to read. Any change to how a dialog is driven would have to be repeated in every copy. I want the tests to state the intent in one line while behaving exactly as they do now.

Right now `enter` calls `click(path)` to get a `Future`, calls `Ui.answer(input, "OK")`, and then `Ui.done(f)`. The other tests don't use it because their dialogs need a different button. File choosers want "Save" or "Open", and the triol/quarter confirmation wants "No" or "Yes" with a null input. So each of those tests inlines the same triple with a local `Future<?> f`. In the save/open and triol/quarter tests that local is reassigned for a second round.

The cause is simple. The only helper hard-codes the button, so anything else falls back to copy-paste. The fix is to generalize it. I'll write a helper that takes the input, the button label, and the menu path as varargs, and runs click, answer, done in that order. `enter` then becomes a one-line delegation that passes "OK". That keeps its name and meaning for every existing caller.

I could add an optional button to `enter` itself, but Java has no default arguments. I'd need an overload with a different parameter shape, and "enter" also reads oddly when the dialog is a Yes/No confirmation with null input. Separate helpers like `save(file, path)` or `open(file, path)` would read nicely but multiply methods for no gain. One general helper, with `enter` kept as the common case, is the smallest clear step.

Parameter order needs care. The path has to be varargs and therefore last, so input and button come first. Callers then read as "answer X with button Y on menu A > B". A null input has to pass through unchanged to `Ui.answer`, because the triol and quarter tests rely on it for a confirm dialog that takes no text. The helper should declare `throws Exception` as `enter` does, since `Ui.done` and the future can throw. Ordering matters too. `click` must return before `Ui.answer` runs, and `Ui.done` must come after, so the menu action runs off the test thread while the dialog is answered. The helper keeps exactly that order.

Every inline copy gets replaced. That covers saving and reopening a MIDI file, saving as an audio file, borrowing a rythm, the cyclic rythm pattern, and the triol then quarter pair. Once `f` is gone from each test body the locals go away. I should check that `Future` is still used elsewhere, by `click` itself, so its import stays. The assertions stay as they are, including `frame.setPhrase` between the two rounds in the save/open and triol/quarter tests.

No new test is needed because this is pure refactoring of test code. The existing tests are the check. Save must still produce a file that open reads back to `MELODY`. The audio header must still begin with `0x2e736e64`. Borrowed rythm must start with 2, 0.5, 1.5. Triol must give 21 notes and quarter must copy the original phrase to `ZlilApp.CopyPhrase`. If all of those still pass, the helper drives dialogs exactly as the inline code did.